Every screen test repeats the same static imports from the shared Screens helper class, such as details, next and text, and passes the mock server around by hand. The test classes should get these screen helpers from their base class instead, so each test reads more cleanly.

Right now RestaurantDetailsTest extends AppTestBase and statically imports details, next and text from Screens. The other screen tests also extend AppTestBase and statically import helpers from Screens: SearchScreenTest, MapTest, ReviewsTipsTest and ParserTest. Some of them call reply(server, path, query) and have to pass the server field in explicitly. This boilerplate ends up in every file. I plan to move these helpers into a base class the tests extend, ScreenTestBase, and let the tests call them as inherited methods. I prefer that to keeping a static utility, because inherited methods can reach the server themselves. That makes a call like call("tip.add?...") possible, with no server argument.

For RestaurantDetailsTest, the change is just switching its superclass and dropping the three static imports. The method bodies stay the same as long as the inherited helpers keep the same names and signatures. ScreenTestBase probably needs to extend AppTestBase so the existing setup still runs. I still need to check whether Screens keeps any other callers. The test suite as it stands should pass unchanged.